The purchase action chains each declare their log tag under a different numbered constant name: TAG5 in the purchase chain, TAG6 in the async purchase chain, TAG7 in the check chain, and TAG8 in the consume chain. The numbers carry no meaning. They make the classes harder to read, and they make logging code awkward to copy or compare between chains. I want every chain to use the same conventional tag constant name while still logging the same tag text it logs today. Log output should not change at all. This is a naming cleanup only.

Today PurchaseActionChain holds a private static TAG5 set to "PurchaseActionChain". Its handleCallbackError, handleCallbackFailed and handleCallbackCancel paths pass TAG5 to LogHelper.d when they log the error and when they resume with the previous action's params. The sibling chains work the same way with TAG6, TAG7 and TAG8. The numeric suffixes look like they were added only to keep the names distinct. That was never needed, because each constant is private to its own class.

The fix is to rename each of these to plain TAG and update every LogHelper call that uses it. The string values stay exactly as they are, so log tags do not change. That includes "ConsumeSPActionChain", whose capitalisation differs from the class name; I am not fixing that here, because it would change what ends up in the logs. I also considered moving a single shared tag into ActionChain, but each chain tags its logs with its own name, and that distinction is the useful part.

One edge case needs a look. AsyncPurchaseActionChain extends PurchaseActionChain, and both will now declare a private static TAG. Because both are private, the subclass cannot see the parent's field. There is no shadowing conflict, and each class keeps logging under its own name. I should also check that nothing else in the project refers to TAG5 through TAG8. As private fields they can only be used inside their own classes, so the rename probably compiles cleanly. CheckPurchaseActionChain only declares the constant in the part I have looked at, so I should check the rest of that file for TAG7 uses.

There is no behavioural change to test. A successful build is the main check. If there is a test that captures log output from these chains, it should confirm that the tags emitted are still "PurchaseActionChain", "AsyncPurchaseActionChain", "CheckPurchaseActionChain" and "ConsumeSPActionChain".